The tithing declaration member list cannot be narrowed to members who have already declared or to those who have not. The list screen needs this split, for example separate declared and not-declared views, so it can show the right members. Callers that do not care must keep getting every member, as they do today.

Today memberListPagingSourceFactory builds SQL for one unit, year and proxy flag. It then narrows by search text, optional status, optional declarer and the stat type. A null status filters nothing, but a non-null status picks one exact value. Nothing can ask for "any status" versus "no status", and that is the split the list screen needs. I'll add a nullable Boolean parameter, declared, defaulting to null. True appends "m.status IS NOT NULL", false appends "m.status IS NULL", and null adds nothing, so existing callers keep their behaviour. It binds no argument, so args stays in step with the placeholders.

Reusing the status filter would force the caller to list every status value, and it could never express NULL. The repository's member list method needs the same defaulted parameter and must pass it through. A test should pin down all three values, and it should check that declared=true together with a specific status still ANDs both conditions.